Many Robolectric test classes each carry their own identical copy of a helper that waits for background work by idling the main looper until a condition holds. Keep a single shared copy that all the screen tests use. The copies can drift apart, and each new test would otherwise paste yet another one.

Every screen test (WebShopTest, CheckInAtWorkTest, JobRegistrationTest, TimeClockTest, DocumentDetailTest, StockTest, TrackTraceTest, WorkDocsTest, DocumentsTest) defines its own WaitFor. Each copy takes a Callable<Boolean> and polls it for up to 20000 ms. Between polls it idles the main looper and sleeps 50 ms, and it idles once more at the end. Some copies are private and some static, and StockTest's and WorkDocsTest's static versions may be called from other tests, so those call sites probably need checking too. I am moving the loop into TestSession as a static method and pointing each class at it with a static import. Because the name and signature stay the same, the call sites and lambdas need no change.

The new body must keep the same timeout, sleep and final idle, or the timing of every test shifts. After this, some test classes may no longer use imports such as Looper or Callable; WorkDocsTest drops Callable, and the others are worth a look. I'm not adding a new test. The existing suites passing as they do now is the check that the shared helper behaves the same.